Some local variable names in this fragment say the wrong thing. In the touch-highlight handler, the view's left and top edges are held in variables named as if they were a width and a height. In the CSV email-sharing code, the file URI is held in a variable with a throwaway name. Anyone reading the hit-test logic can easily misread what is being added to the event coordinates. Please rename these so each name says what the value is. Runtime behaviour must not change. The same kind of naming cleanup is under way in the other fragments.

The touch handler reads v.getLeft() and v.getTop() into locals called initWidth and initHeight. It then adds event.getX() and event.getY() to them before asking the view's Rect r whether it contains the point. The comment above already says the intent: getX and getY are relative to the view, so adding its left and top moves the point into the same coordinates as r. The names work against that comment. A reader seeing "width + x" could reasonably think the code computes something size-related, or suspect a bug in the containment check. The values are the view's left and top offsets, so I'll call them viewLeft and viewTop. That matches the names being adopted in highlightTouch in Tt235ConfigFragment, so the pattern reads the same across fragments.

I could drop the locals and call v.getLeft() and v.getTop() inline, since the Rect constructor already does that. But they're used in three places: the ACTION_MOVE check, ACTION_POINTER_UP and ACTION_UP. Keeping one well-named local is clearer than repeating the getter calls. Consolidating the three containment checks into a helper would be a larger refactor than a naming pass warrants, so I'm leaving the structure alone.

In the share path, u1 is built with Uri.fromFile(csvFile) and only used in the older-SDK branch, when Build.VERSION.SDK_INT is not greater than M. The newer branch uses fileUri from FileProvider. Renaming u1 to uri is purely cosmetic. I'm not changing which URI gets attached or the SDK comparison, since that's behaviour and outside this task.

Every reference has to change together, or the code won't compile: all three containment expressions and the putExtra call. I'll check that no other reference to initWidth, initHeight or u1 remains in scope. Nothing here is a field or public API, so no callers elsewhere are affected. There's no new behaviour to test. A simple regression check is enough: a touch released inside the view returns true from the handler, a release after dragging outside returns false, and the share chooser still gets an EXTRA_STREAM on both SDK paths. A successful build plus that check confirms the rename is behaviour-neutral.